The GUI tests that open a navigator-tree folder and act on its children are flaky. A one-shot expand request can be dropped or arrive late, so a test goes on against a collapsed node. Tests need a dependable way to open a node and confirm it is open before they continue.

Right now the tests open tree nodes in ad hoc ways. SubjectProcessJobsTest expands the selected row once with invokeAndWait and expandRow, and the star-schema test does not expand its folder at all before choosing from the popup. If the tree is still loading, or the selection row is not ready yet, the expand does nothing. The test then fails later for an unrelated-looking reason. The Gui helper class already has polling waits like waitShown, so a matching expand helper belongs there.

I'll build a TreePath from node.getTreeModel().getPathToRoot(node, 0) so the node is addressed directly, not through the selection. I'll call expandPath on the EDT, sleep 100 ms, and repeat up to 100 times until tree.isExpanded is true. If it never opens, I throw an AssertionError naming the node. That way a failure points here instead of at a later step. Both tests then call this helper.